The navigation route helpers in RecommendStartPointUtils still get the application context from the driver utils `AppContext` class to obtain the AMapNavi instance. The rest of the driver common module is moving to the shared helper entry point for that context. This file should use the same source, so route calculation for recommended start points keeps working and stays consistent with the other navigation utilities.

Right now RecommendStartPointUtils imports `belvivo.sdk.driver_utils.app.AppContext`. It calls `AppContext.getContext()` in two places, each time only to pass it to `AMapNavi.getInstance` before `independentCalculateRoute`. The first call runs from the driver's saved location in `DriverPrefs` with strategy 17 and type 1. The second runs from the order's start point with 0 and 3. Nothing else in the file appears to touch `AppContext`. The surrounding utilities (TurnAroundRemindUtils, AskChangeRouteUtil, DriverNaviListener, TravelBaseActivity, TravelArrivedNaviGuideUtils) are all switching to `DriverUtilsHelper.getAppContext()`. If this file is left behind, the module depends on two context sources, and it probably stops compiling if `AppContext` is going away.

I'm doing a straight substitution, not wrapping the context lookup in a local helper or caching the AMapNavi instance. The calls stay one-for-one, and the strategy and type arguments and the listener bodies are untouched. The import of `AppContext` goes and `DriverUtilsHelper` comes in. It still needs a look that `DriverUtilsHelper.getAppContext()` returns the application context and not an activity context, since AMapNavi holds a singleton. It is also worth checking that it is initialised before these utils can run. A test should confirm that both route requests still reach AMapNavi with the same arguments as before.